On the leaderboard screen, every tap on the test filter card stacks another observer on the class test list. Later updates then fire once per earlier tap, so the reaction repeats. One tap should give exactly one active reaction, and it should stop when the fragment's view goes away.

In onClick, the cvFilterTest branch calls viewModel.getClassTestsData(classId, getActivity()) and then observes viewModel.classTests with getActivity() as the owner, each time with a fresh TestListObserver. The activity outlives the fragment's view, and nothing removes these observers until the activity is destroyed. So each tap adds another one, and every emission afterward reaches all of them. They also keep running after the fragment's view is destroyed, as long as the activity is alive.

I am switching the owner to getViewLifecycleOwner() and calling removeObservers with that owner just before observing. Each tap then leaves a single observer, tied to the view's lifetime. Removing by owner drops only the observers this fragment's view registered. An observer attached under another owner, such as the activity, would stay, so I need to check whether classTests is observed elsewhere with getActivity(). A test should tap the card several times, push one emission, and confirm TestListObserver reacts exactly once.